The names for an object's sprite-set index and the loader tables are misleading. `stageIndex` is not a stage, and `drawShorts` actually holds per-action width and height. Rename them project-wide to say what they hold, so the size lookups in trap, door and effect objects read plainly. Behavior must stay exactly the same.

In OrganSwitch.loadDefinition the object sets `stageIndex` to 6. It then reads width and height from `ResourceLoader.drawShorts[stageIndex]` at slots `actionId << 1` and `(actionId << 1) + 1`. The table is really a per-sprite-set list of box sizes, two shorts per action, and the index picks a sprite set, not a stage. Other objects use the same pair: Trigger, PressDoor, HomingShot and SpriteTile, and EffectSprite uses the field. So this is a shared rename. I use `spriteSet` for the field and `objectBoxSizes` for the table. I do not add a helper for the repeated width/height lookup, because that would change each call site more than a rename needs to.

Because the names belong to the base object and loader classes, every reader has to change together, or the build breaks. The companion tables become `objectBoxOffsets` and `objectAnimations`, and a few other fields are renamed as well. Indices, the constant 6 and the slot arithmetic stay exactly as they are. A test should check that an OrganSwitch loaded from a given `trapDefinitions` row gets the same width and height as before.